The month calendar misbehaves in three situations. When the pager switches pages before the neighbouring pages exist, it crashes. When someone picks 29 February and pages to a February of a year that is not a leap year, the picked day does not land on the 28th. A day cell that showed weather on an earlier month does not take the holiday colour when it later shows a holiday. Returning to today can also miss stored pages. The calendar should handle all of these cases correctly, and regression tests should cover them.

In `CalendarPagerAdapter2`, `onPageSelected` and `selectPageIndex` both call `getPreviousView().applyMode(viewState)` and `getNextView().applyMode(viewState)` without any check. Early on, only the current month's page has been instantiated. Selecting the page at that point dereferences a null neighbour. The neighbours are built later as the pager instantiates them, so skipping a missing one is enough. I null-check each neighbour before applying the mode. `listener.switchPage` still runs as before.

The leap-day problem comes from the clamping. Both the page-shift path and the selected-day path clamp with `DateUtils.getDaysInMonth(selectedYear, ...)`, which measures the month in the year of the picked date rather than the year of the page being shown. If 29 February of a leap year is picked and the user scrolls to the February a year earlier, `selectedYear` still reports a 29-day February. The lenient calendar then rolls into 1 March. The year that counts is the page's own year. I derive it from `new GregorianCalendar(initYear, initMonth + dec, 1).get(Calendar.YEAR)`, which lets the calendar carry month overflow into the year, for example December plus one giving January of the next year. The 1-based month argument stays as it is.

`backToToday` loops `i` from 0 to `itemViews.size()` and looks up `itemViews.get(Integer.valueOf(i))`. The slots are keyed by pager slot, and the pager may not have used every slot. In that case the size is smaller than the highest key, so some stored views are never detached and some lookups return null. Iterating `itemViews.values()` visits exactly the views that are stored.

The weather case is in how a `CalendarView` cell is drawn when it is reused. A cell that showed a forecast probably keeps weather-driven background state. When weather is then cleared and the cell shows a holiday, its background does not become `colorHoliday`. I still need to look at the cell's redraw path to find where the holiday colour is skipped or overwritten, and make the holiday branch apply whenever the day is a holiday and no weather is shown.

The first test builds a forecast for all 42 cells of January's grid. The grid starts from the Monday on or before 1 January, computed with `(DAY_OF_WEEK + 5) % 7`, and each forecast uses weather type "00". The test sets those forecasts and January, then clears the weather and moves to February. It asserts that the cell for 02-20, marked as a holiday in the cached holiday list, has a `ColorDrawable` background equal to `colorHoliday`.

The second test starts with only the current page built. It calls `selectPageIndex(2)` and `onPageSelected(2)` and expects `NORMAL` mode with no crash. It then picks 29 February of the next leap year after the current year, instantiates the page for the February one year before that, and calls `onScrollPageSelected`. The position is counted from `initialPosition` by years and months from now. The test asserts that some cell on that page is picked with year `leap - 1` and monthDay 02-28. Because that February is never a leap year, the clamp to 28 days is exercised whatever the current date. The test calls `onDayClick` with a null view, which assumes that path tolerates a null view. That needs a check.